When a new account-lock event is entered with the "NEW" id through CMBASE.TRANSACTION under the ",AC.LOCK" version, the record is stored under a bare sequence number such as "1". The id prefix registered for AC.LOCKED.EVENTS in F.PGM.FILE ("ACLK") is ignored. As a result, the record cannot be authorised under the id that the rest of the flow expects, "ACLK1", unless someone first copies it there by hand. The generated id should carry the registered prefix, so that the same record can be input and then authorised directly.

The posting test currently works around the problem. After inputting the lock with id NEW, it asserts that the data lands in F.CMBASE.TRANSACTION under "1". It then writes the same fields again under "ACLK1" so that the authorise step and the resulting AC.LOCKED.EVENTS OFS message, which carries ACLK1, can succeed. This shows that NEW-id allocation today yields only a running number. It takes nothing from the application's F.PGM.FILE entry, where "ACLK" is the last value of the record for AC.LOCKED.EVENTS.

I want id allocation for NEW to look up the F.PGM.FILE record of the application behind the transaction and put its prefix in front of the sequence number. Here that application is AC.LOCKED.EVENTS, not CMBASE.TRANSACTION itself, so I still need to check how the version resolves to it. Doing the prefixing in the shared allocation path is better than special-casing AC.LOCK, because any application with a registered prefix should behave the same way. The edge cases are an application with no F.PGM.FILE record, or one whose prefix field is blank. Both should keep producing the plain number, so tests that rely on "1"-style ids probably stay valid. I also need to check that the sequence counter does not include the prefix, so that the second allocation gives ACLK2 rather than something malformed.

The test therefore registers the F.PGM.FILE record in its fixture, asserts that the stored record is readable under "ACLK1", and drops the manual copy. The authorise call on ACLK1 and the expected OFS string stay the same. This pins down that the generated id and the id used downstream now agree without any intervention.